The quick-replies adapter and the message-edit screen each expose their callbacks under several inconsistent names, so every screen wires them up differently. Callers should register delete/click handling and the edit-finished notification through one consistent interface each, with delete confirmation and refresh-on-save behaving as before.

Right now this screen builds its QuickReplyGroupAdapter with setOnDeleteListener to route a tap to confirmDelete. It hooks SollatixMsgEditV2Activity's shared companion with setEditCallback. The editor screen does the same jobs through setActionClickListener, setItemClickListener and setResultCallback. The adapter and the companion are moving to one set of names: plain assignable listener properties on the adapter, and a single setFinishListener on the companion. So every caller has to move with them. Here the delete handler goes into itemClickListener. That is probably right because the default-constructed adapter treats an item tap as the delete action, unlike the editor's QuickReplyGroupAdapter(false) with its separate actionClickListener. I still need to check that the adapter's default mode fires that listener for the delete tap.

The finish callback keeps its existing shape. It ignores the first argument, and only when isEdSuc is true does it call setResult(RESULT_OK) and schedule the delayed list refresh. Because the companion stores a single callback, whichever screen registers last still replaces the earlier one. A test should pin three things. A delete tap opens the confirmation. A successful edit sets RESULT_OK and reloads the list. A cancelled edit does neither.